Tapping the play-mode button on the now-playing screen does not switch play mode as it should. The handler reads the controller's current play mode but compares it against the cover/lyric/plain image-display states. Whatever the player is actually in, the tap likely never produces a proper mode change. The button should step through sequential, shuffle and repeat-one in that order, back to sequential. It should show a short toast with the new mode's label and apply that mode to the player. An unrecognised current value should still be reported and left alone.

Right now the `case 0` branch of `PlayingLikeClick` takes `playModeFlow.getValue()` from the `PlayerControllerImpl` and casts it to `PlayingImageState`. It then checks it against `Cover`, `Lyric` and `Plain` and hands the next image state to `setPlayMode`. That mixes two concepts. The flow is named for play mode and the setter is `setPlayMode`, yet the values being cycled are cover/lyric/plain display states. The controller probably holds play-mode values in that flow, so either the cast fails or none of the three equality checks match. In that case every tap falls into the else branch, which calls the diagnostics logger and returns without a toast or a mode change.

The fix is to treat the value as a `PlayMode` and cycle `Sequential` to `Shuffle`, `Shuffle` to `RepeatOne`, and `RepeatOne` back to `Sequential`, comparing with `Intrinsics.areEqual` against each singleton `INSTANCE` as before. I keep the overall shape the same. The toast comes first with the new mode's label, then `setPlayMode(cover)`. An unknown value is still reported and returns early with no toast and no switch. I would rather fix the type this handler works with than change what the controller stores, because the flow and setter names already say play mode. The label is read through `getLabel()` on `PlayMode`, not a `label` field.

Alongside this, the diagnostics entry point I need is `app.diagnostics.Diagnostics.report()`, not the old `diagnostics.Diagnostics.logUnknownState()`, so the import and call move together. Other callers of the old image-state type and the old logger probably need the same look. A test should pin down the full three-step cycle and that the setter receives exactly the next mode. It should check that the toast text is that mode's label. It should also cover an unrecognised value, where nothing is set, no toast appears, and the report is made once.